On the Find & Buy search screen, the map view treats sellers as if they were listings. In sellers mode, one listings map gets the seller summaries and the seller callbacks, so a seller cluster's info window is not built for sellers. Tapping a cluster's or a single marker's info window does not reliably open the sellers (or listings) overlay or the profile. I want the sellers map to show seller rows in its clusters. Tapping a cluster's info window should open the overlay of that cluster's listings or sellers, and tapping a lone item's info window should open that listing or seller.

Today `d` handles both map view modes with one call to `ComposeScreens.ListingsMap`, as long as `mapLocation` is set. It chooses between `profileSummaries` and `listingSummaries` and between the profile and listing callbacks with the `sellers` flag. So the sellers map runs through the listings map. That map's cluster content is kind 0 of `E_2`, which renders `clusterInfoWindow`, the listings info window. Seller summaries probably go into code that expects `ListingSummary`. The callbacks are also handed to the map untouched. The map reports an info-window click for a cluster or a cluster item, while `onOverlayListings`/`onOverlayProfiles` and `onListingClick`/`onProfileClick` expect the items of that cluster or the single item. I think that mismatch is why tapping an info window does not open the overlay or the detail.

I could branch on item type inside the listings map, but that mixes two summary types in one composable. Instead I'll give sellers their own map composable in `ComposeScreensKt`, which has clustered seller content as kind 1 of `E_2` and renders seller rows. The listings case goes to `ComposeScreens.mapSection`. Each callback is wrapped in a small helper that builds an `app.adapter.ForwardingCallback` with a kind: 3 and 4 for the listings overlay and click, 5 and 6 for the sellers overlay and click. I still need to check that `ForwardingCallback` maps each of these kinds to passing on either the cluster's items or the single item.

Edge cases: when `mapLocation` is null, neither map is drawn, which is the same as now. The list view modes, the overlay dialogs and their dismissal through `y7.t_2.i`, and the restart lambda stay the same. The doc comment on `d` should say that the overlay comes from a tapped info window, not just a tapped cluster.

Other pieces have to move with this. `MapSectionContent` and `MapListSection` import `screens.ComposeScreens` and need `app.compose.screens.ComposeScreens`, with casts to `K7.d_2` on the callbacks. `E_2` needs its kind 1 branch. `ComposeScreensKt` needs the sellers map, its cluster list, and a lone-listing marker. The cluster-items section needs a seller list variant. Tests should check three things: sellers mode renders seller rows, a cluster info-window tap passes the cluster's items to the matching overlay callback, and an item info-window tap passes that one item to the listing or profile click handler. A null `mapLocation` should still render no map.